The Robolectric test classes for favourites, articles and on-demand playback each carry their own private copies of the same user steps. Each has its own versions of waiting for network replies to finish, reading the latest toast, logging in, registering, building the news-details intent, and pulling a list up for more. These copies drift apart and make every new test longer. Test authors want one shared place that already offers these steps, so each test says only what it checks and every test waits and reads the screen the same way.

Today the host-side helper class only idles the main looper until a reply has been handled, with a bound, and reads the screen back as texts or a PNG. Everything else a test needs lives inside each test class. FavouritesTest has its own settle and registerAndLogIn, built on OkGo's dispatcher, EditText fields, a WebView, reflection and RegisteredAccountActivity. ArticleTest has its own settle, logIn, toastText and extra for the NewsDetailsParcelable bundle. OnDemandTest probably has its own settle and a touch-driven pull, judging by the MotionEvent, SystemClock and ShadowToast imports it carries. These copies repeat each other, and they risk differing in subtle ways.

I'll move these steps into the shared class as static methods. Then the tests can call Screen.settle(), Screen.toast() and so on. settle waits, through idleUntil, until the OkHttp dispatcher has no running or queued calls and the main looper is idle. Looking only at the looper is not enough, because a reply still in flight would land in the next test. That is why the tearDown methods call it. toast has to handle two kinds of toast. The app's own toast has a custom view, and its text sits in a MongolianTextView with id mTvToastMsg. A plain toast has no view, and ShadowToast's text is used for it. Before any toast it returns null.

Login and registration go through the real screens instead of stubbing a session. That way the tests exercise the same form fields and clicks a user would. For registration, the nickname field is a WebView page that reports its value through an "android" JavaScript interface. So setTitle fetches that interface from the shadow WebView and calls its setTitle method by reflection, the way edittext_register.html does. logIn deliberately does not wait, so a test can choose to assert on isFinishing, as ArticleTest now does, or on a failure toast. registerAndLogIn asserts that both screens finish, and it takes the phone, password and nickname from the caller. FavouritesTest passes a fresh phone each time so that repeated registration doesn't collide.

For navigation I'm adding small pieces. newsDetails builds the "newsDetailsKey" parcelable extra as CommonUtils.turnNewsDetails sends it. open builds an activity and brings it to resumed. next asserts the class of the next started activity, and fromHome taps a home tile and returns that intent. For lists, loaded waits until mRecyclerView has children, and click taps a view inside a shown row. row creates and binds a holder directly, so that off-screen positions can still be inspected. text reads a MongolianTextView, and playable registers a one-minute ShadowMediaPlayer MediaInfo for a url.

pullUp needs the most care. It resets ShadowToast first, so any toast seen afterwards is known to come from this pull. It scrolls to the last item only when the adapter exists and is non-empty. Then it waits until the list can no longer scroll down. Only then is a pull-up meaningful to the refresh layout. The gesture is a down event near the bottom, then moves of 30dp and 200dp scaled by density, then an up. The first small move probably lets the layout claim the gesture before the longer drag. All events share one downTime, and each is recycled after dispatch.

Besides this class, the three test classes lose their private helpers and the imports they used, and they call the shared ones instead. The existing tests are the check here. Favourites, article comments with the invalid-text toasts, and on-demand paging should behave the same through the shared steps. Teardown settling should still keep replies from leaking between tests.